The activities that style their action-bar title use throwaway names for the white-coloured title span, such as `s` or `ss`. This makes the toolbar setup in onCreate harder to read. The local should say what it holds, and the naming should match across activities. Nothing should change for users.

In ChangeMobileNumberActivity the action bar gets its title twice. First it gets the plain string "Change Mobile Number". Then it gets a SpannableString called `s`, which carries a ForegroundColorSpan in R.color.white over the full length of the same text. The name `s` tells a reader nothing. Sibling activities use the same pattern with `s` or `ss`, and StockReportActivity also has the drawable name `menuindicator`. I want one descriptive name, `title`, wherever this block appears, so the screens read alike.

This is a rename inside a method, so the span range, the flags, the colour and the call order all stay the same. I need to check that no other local named `title` is already in scope in that method, or the new name won't compile. I also need to check that no later code in the method still refers to `s`. No behavioural test applies. A build plus a look at the toolbar colour is enough. I'm leaving the duplicate plain setTitle call alone and not changing it in this pass.